A parallel (chunked) download job today holds only its task environment, a fixed chunk list and an error. The task runner that drives parallel downloads needs more from it. It needs a place to deliver the task's final state, and a way to resume from a previously saved chunk list instead of asking the server again. It must also record the file's total length, the server's error body, response code, headers, media type and charset. Finally, it has to report throttled progress to Flutter and stop taking chunk progress when it finishes. Without these, the runner cannot run, resume or report chunked downloads.

Right now the job class is a plain holder. It has the task environment and an immutable list of chunks, plus a mutable error. The runner code refers to the job, its chunks and its records by short names (a_3, v, k on the job; d, e, f on a chunk). It also expects the job to carry state across the whole download, so the holder as it stands cannot serve it. The chunk list also has to become mutable. A resumed job gets its chunks from the saved JSON string rather than from the constructor's list, so the list is replaced after construction.

I am keeping the readable fields (env, chunks, error) as the real storage and exposing the runner's names as delegating properties. I am not renaming the fields, so other callers of the readable names keep working. The same goes for the typealias p2_2, which lets the runner name the class without a second type. The outcome goes into a TaskRunner.ResultSource held in x. The resume flag d and the saved chunk JSON w default to false and "[]". The length u and response code n default to -1 so "unknown" stays distinguishable. The error body l stays null until the server sends one.

For headers, g turns the raw connection map into a plain string map. It drops the null status-line key and joins multiple values with ", ". f finds Content-Type case-insensitively and splits off the media type before any ';'. It then reads a charset parameter, quoted or not, and leaves both null when there is no header. Progress throttling goes to a private ProgressTracker. o only asks whether a report is due, and q both notifies through the tracker and posts a "progressUpdate" message with the progress and expected size over the background channel. A post without waiting fits here because progress messages are frequent and a lost one does no harm. r removes the job's task id from the shared map of running parallel downloads, so late chunk updates stop reaching it. The runner must call it on every exit path, which still needs a look.

Tests should pin down several things. f should handle "text/plain; charset=utf-8", a quoted charset, a value without a charset and a missing header. g should skip the null key and join repeated values. r should actually take the entry out of the shared map. The chunk JSON written from the chunks should round-trip through w with progress kept.